The download request in DownloadSectionActivity is built with bare numbers: a 0 for the HTTP method, and a 1 and 1.0F in its retry policy. Readers cannot tell what these mean without checking the library. The request's intent should read clearly in the code, and its behaviour should stay the same.

The request is a StringRequest built with method 0. A DefaultRetryPolicy gives it a 60000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0F. It is added to the queue with caching turned off. None of these literals says what it stands for. The 0 only means GET because of how Volley numbers its methods, and the 1 and 1.0F look like tuned values when they probably just match the library's defaults.

I will use Volley's own names: Request.Method.GET for the method, and DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the retry settings. The 60000 ms timeout stays as it is, because it deliberately differs from the default. I should confirm that those constants really equal 1 and 1.0F in the Volley version the project uses, so that behaviour does not change. A check should verify that the request still uses GET, a 60-second timeout, and the same retry count and backoff.